Four fields on the game canvas carry battle-themed names: battleTimer, battleActive, battleStep and battleEnemy. They do not hold battle state. They drive the scene-transition effect and record the level to load once the transition ends. The menu code sets battleEnemy to a level id such as 110 or 185, or to 999 for "resume from the temp save". The menu's label drawing and backToTitle test battleActive. Anyone reading this code will wrongly assume it is combat logic. The fields, and the comments around them, should be named for what they do. Behaviour must not change.

In the menu class, new game and the other start paths set currentLevel.goldRate and battleEnemy to the same value (110 or 185). The resume paths set battleEnemy to 999. In the canvas, scene 4 with counter 0 checks whether that field is 999. If it is, it loads slot 99 and then reloads the scene from currentLevel.goldRate. So the field is really the pending level, or a sentinel meaning "restore the temp save". battleActive is a step counter. While it is positive, drawTransition runs with battleTimer as the style, input is ignored and script parsing stops. battleStep is a hold counter that the fire key advances at 20. None of this is combat.

I am renaming rather than adding wrappers or new state, because the semantics are already right and only the names mislead. The new names are transitionStyle, transitionStep, transitionHold and nextLevel, matching how the fields are read. In this file that means the five assignments to nextLevel and the transitionStep checks in the scene-4 label drawing and in backToTitle. backToTitle still zeroes the step only when it is positive. I also need to reword the comments in this file that talk about an "active battle". The canvas field declarations and their uses (keyPressed, the paint path, the scene-4 reload, the random-encounter comment) change in the same pass. Any other file that touches these fields probably needs the same rename and still needs a search.

No value or comparison changes, so a test should confirm that behaviour stays identical. Resuming with 999 must still load slot 99 before reloadScene. New game must still land on level 110. Labels must stay hidden while transitionStep is greater than 0. Fire must still advance the hold at 20 even during a transition. backToTitle must still clear an active transition.